The exam test helpers tap on views that are not the ones really on screen. Opening a chapter taps a freshly inflated child row that is never attached to the list, and a question option is tapped with a bare performClick. Taps should land on the visible, laid-out views, the way a user's would, so the tests check real behaviour.

At present, once the group is expanded, the chapter helper in ExamFlow calls adapter.getChildView(group, child, false, null, list). That builds a detached row outside the list, and tapLater clicks it. A click on such a row probably does not go through the list's own item handling, so the test could pass even when the real row is broken. Instead I want to lay the list out with TestSupport.layout and then take the real child. Its position comes from getFlatListPosition of the packed child position, and I pass that to getChildAt. This is only correct while no rows are scrolled away, because getChildAt counts only visible children. For a short test list after layout that should hold.

The option helper calls performClick straight on the option view. I switch it to the shared click helper so it matches the other tests. That helper probably respects the one-second tap debounce. ExamBooksTest gets the same layout-then-getChildAt treatment. Some tests there now answer an option before tapping the report or like controls, since those sit in the analysis that answering opens. The tests should confirm that the real row opens the questions.